The 测算结果 (analysis result) page no longer fits the shared activity base class and the common widgets, which have both changed. The page needs to build and run again on top of them, with the request, the page loading and the back button all working as before. It also needs a visible waiting state. Today the page sits blank after the user submits, because the reading streams in over time and nothing shows that analysis is under way. The page should show 分析中... until the first part of the reading arrives, and then show the reading.

Today AnalysePageAct does its setup in loadIntentData. There it sets a transparent status bar, reads the JSON extra, marks the page running and fires launchRequest with three helper objects: CesuanRequestCoroutine (built with an explicit null), AnalyseResponseHandler and AnalyseErrorHandler. It then starts AnalysePageLoader on GlobalScope with Dispatchers.Default. Its override hooks take nullable parameters: initListeners takes BaseEvent? and normalClick/singeClick take View?. Other activities like BaziMarryPageAct are moving to non-null View in the click hooks. I take that as a sign that BaseVMActivity's signatures have changed, so these overrides no longer match.

The vm-side helpers are becoming plain functions: cesuanRequest, analyseOnSuccess, analyseOnError and loadPage. I will wrap the request as a lambda and call loadPage inside the launch block. One trap is receivers. The old code passed `this` directly to AnalysePageLoader. Inside a launch lambda, `this` is the CoroutineScope, so I have to write this@run to keep handing loadPage the same object. The same applies to `{ cesuanRequest(this) }`. I still need to confirm what launchRequest's block type is. If it carries a CoroutineScope receiver, that `this` would silently change meaning. I could keep wrapper classes around the new functions, but that only adds indirection the other pages are dropping.

The setup moves from loadIntentData into bindData(viewBinding, viewMode), which I assume is the new base hook that runs once the binding and vm exist. Its body stays as it is. The widget calls change too. SpacerHeight now wants a Dp, so the status-bar height divided by GeneralUtil.screentPointOfApp gets `.dp` instead of `.toInt()`. TitleBar's back callback is now named finishFun, and it still calls super.onBackPressed().

For the loading state, I will keep a mutableStateOf(true) in the activity and expose it read-only as isLoading, so the composable can switch between 分析中... and the reading. I will override initObservers to observe vmInst.visible through the project's observe extension. It sets loading to `it != false`, so a null or true value keeps the spinner, and only an explicit false (the first part arriving) clears it. Starting at true covers the gap before any emission. I prefer this to deriving loading from whether the reading text is empty. The AnalyzeWebView already switches between vm.title and vm.hint, and an empty partial text is ambiguous, whereas visible is a single explicit signal. I should also check that the vm actually sets visible to false when the first chunk lands, and that nothing flips it back.

Tests should pin down a few things. The page opens in the loading state. It leaves that state only when visible becomes false, and stays loading when visible is null or true. The request and page loader still receive the run receiver and the test id. Back in the title bar still finishes the page. The status-bar spacer still matches the status bar's height.